The view-binding classes keep each clickable view in a private field named after a raw number, for example view2131297025 or view2131296411. In ProfitRecordActivity's binding these three fields hold the right_text_layout, confirm and cancel views. From the name alone, nobody can tell which view a field holds. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call. Please give these held-view fields descriptive names that match the view they hold. Make the same cleanup across the other binding classes, with no change in behaviour.

In the ProfitRecordActivity binding, the constructor finds three clickable views: right_text_layout, confirm and cancel. It stores each in a private View field and attaches a DebouncingOnClickListener that calls selectDate, confirm or cancel. unbind later clears the target's fields, sets each held view's listener to null, and nulls the field. The numeric names are unclear, and the same number can appear in several classes. For example, view2131297025 holds right_text_layout both here and in other bindings. That suggests the numbers are tied to the view ids, but they mean nothing to a reader.

I'll rename the fields after their views: rightTextLayoutView, confirmView and cancelView. Each field is private and used only in the constructor assignment and in unbind, so I have to update the declaration, the assignment and the two unbind statements for each. I considered removing the fields and looking the views up again in unbind. That would change the unbind logic, and it would also need the source view, which unbind does not have. A pure rename keeps the structure as it is.

The same rename applies to the sibling bindings, following one pattern: camel-case the id and add "View". That gives smLayoutView, collectiondAllCheckboxView, delButtonView, tvTbAuthorizationView, ivSearchKeyView, getYzmBtnView and submitView. The CompoundButton cast on the checkbox view in unbind has to use the new name. I should grep for any numeric-named field left behind in the other bindings, because a missed reference won't compile. There is no runtime change, so no new test is needed. An existing bind/unbind check should still pass: clicks reach the target methods, and after unbind the listeners are gone and unbind does not throw.